When the weight unit on the set-weight screen is pounds, the saved "weight_weight_value" preference holds the pound figure as typed. That value is read back elsewhere as if it were kilograms, so a later visit to the screen starts from the wrong value. The stored weight should always be in kilograms, whatever unit is showing. Waistline and hipline are not affected.

Right now the save path in SetWeightActivity builds the shown value from integerView and decimalView and writes it straight to "weight_weight_value" in the "remind_setting" preferences. The comment there says the value is kept in whichever unit is currently selected. That would be fine if every reader agreed, but BmiActivity stores weight in kg. The submit listeners also seem to read this preference back as initValue in kg, so a pounds entry comes back inflated by about 2.2 times. The simplest fix is at the write: when rightButton's tag reads "on" (pounds), convert the shown number with WeightDataParser.poundsToKilograms before storing it; otherwise store it as is. I prefer that to teaching every reader about units, since the reader side already assumes kg. Waistline and hipline keep their current behaviour of storing the selected unit, and the comment should say so plainly.

WeightDataParser's helpers are being renamed at the same time (poundsToKilograms, kilogramsToPounds, centimetersToInches, feetToCentimeters), so BmiActivity's calls need updating to match. I'm also dropping private from convertValue so a test in the package can call it. A test should save a weight while pounds is selected and check that the stored float is the kg equivalent. It should also check that a kg save stores the value unchanged.